The helper classes that serve the Instagram tab have misleading names. Listeners call the fragment they hold "activity", and the TLS helpers are named as if they trusted every certificate and host, when they actually defer to the platform's checks. The names should say what these classes do, so readers aren't misled.

RequestErrorListener holds an InstagramFragment in a field and constructor parameter called activity. Its onErrorResponse logs the error, hides progressBar and loadingTextView, and shows a "Pages not loaded" toast using pageList's context. The name suggests an Activity, which it is not. AdStatusListener and HtmlResponseListener use the same naming. The trust manager and hostname verifier have names that contradict their own behaviour: one delegates to the default X.509 manager and the other to HttpsURLConnection's default verifier. CopyMessageListener actually calls shareToWhatsApp. I want to rename the fields to fragment and give those classes names that match their behaviour.

This is a pure rename, so behaviour must not change. The same views are hidden and the toast text stays identical. Every reference has to move with it, including the call sites in requestPages and the class comment in InstagramFragment. Other uses of the old names probably need a search too. The compile is the main check. A test could confirm that an error response still hides both views.